When a web page in the app follows a link, the app re-sends its own request headers on every navigation it handles, even to pages on other hosts. Those headers should go only to the host of the page the app opened. Links to other sites should load without them.

Today, when the web view asks its client whether to handle a URL, both WebViewController and PersonalInfoWebViewModel load it themselves with buildFraudHeaders() and return true. The comments explain this is what keeps the headers on in-page navigation. Nothing checks where the next URL points, so a link to a third-party host gets the same headers as one on the backend. The fix is to compare the host of the next URI with the host of the page being shown. In WebViewController that is the host of webViewData.url. In the view model it is currentUri's host. When they match, I load with the headers. Otherwise I still load the URL myself with plain loadUrl and return true. I keep returning true rather than handing the load back to the default behaviour, because that keeps the flow the same and avoids changing other branches. The comparison is exact, so subdomains count as other hosts.

Tests should pin both outcomes. In DrawerTest, following a link on the help page's own host should leave non-empty last additional headers. Following a link to another host should record that URL as last loaded with null or empty headers. SignUpTest's flow gets the same empty-header check for a foreign host.